The route list presenter and several other callers still read walk data through the old accessors, such as routeId_2, latitude_2, longitude_2, formattedDistance and formattedDuration. WalkInfo now exposes this data through getter functions, so these call sites need to use that API or the project will not build.

HomeRouteItemPresenter builds its values straight from model!!.walkObject. It returns routeId_2 as the walk id, formattedDistance and formattedDuration as display strings, and a LatLng made from latitude_2 and longitude_2. In WalkInfo these are now reached through functions: getRouteId(), getFormattedDistance(), getFormattedDuration(), getLatitude() and getLongitude(). I only swap each read for the matching call. The presenter keeps its own fun-style overrides, and the non-null assertion on model stays as it is, so a missing model still throws the same way. In HomeItemPresenter, by contrast, the contract appears to move to properties, and its overrides change at the same time.

The same rename reaches other places, probably more than I list here: the saved routes adapter, the walk images adapter and its walk read, and the route details fragment. I'll search for every remaining _2 accessor and any property-style formattedDistance or formattedDuration read. A test should check that getWalkId returns the route id and that getLocation matches the walk's latitude and longitude.